The size formatter in Util builds its MB value, KB value and byte value through roundabout throwaway steps. One example is dividing a BigDecimal by one just to round it. This makes simple formatting hard to read. The goal is clearer code that produces exactly the same strings.

Today the MB branch does several round trips. It parses Double.toString of realSize / 1024 back into a Double. It builds a second Double equal to 1 from a string. It wraps both in BigDecimals and divides the first by the second at scale 2 with ROUND_HALF_UP. Dividing by one with a given scale and rounding mode comes out the same as calling setScale with that scale and mode. So I can build one BigDecimal from Double.toString(realSize / 1024) and call setScale(2, BigDecimal.ROUND_HALF_UP) on it. Going through Double.toString keeps the decimal the same as before, and trail.doubleValue() still feeds the StringBuilder.

The KB and byte branches only pass through a temp string, so I pass the Integer.toString and Long.toString results straight into the StringBuilder. The thousands grouping after that, which starts from lastIndexOf("."), stays as it is. A test should pin down that outputs stay the same at the 1024 boundaries, including a half-up case such as a value ending in .005, for zero and for large values with grouping. Nearby files get the same tidy-up, removing needless locals and casts.